The drawable fetcher and the Fetcher interface do not compile cleanly. The resource-decoding path in fetch can raise an IOException that nothing declares, and the decoded source is handed a ContextActions where a Function0 is expected. Both need fixing so the fetcher builds against its interface.

Right now fetch(Continuation) in DrawableFetcher reads the resource into a buffer inside a try/finally that resets the ByteBuffer position. Neither it nor Fetcher.fetch declares any checked exception. Probably something in that read path throws IOException, so javac rejects it. I won't catch and wrap it locally, because callers of a suspend-style fetch should see the real I/O failure. Instead I'll add "throws java.io.IOException" to both Fetcher.fetch and this override. An override can't declare a checked exception its interface method lacks, so the two have to change together. Other implementations and callers of Fetcher probably need a look next, since callers must now handle or propagate IOException.

Second, SourceImageSource takes a Function0 as its second argument, and ContextActions(4, context) isn't statically typed as one. I'll cast it to Function0 and import kotlin.jvm.functions.Function0. I'd rather not change the constructor's signature. A test should check that a resource fetch still returns a SourceResult marked DataSource.MEMORY, and that a failing read surfaces as IOException.